The customer-service test builds the "MyFeedbackView" page and calls loadOnce() on it, but the page is never attached to any screen, unlike a page opened from its tab in the app. Such a page may not behave as it does for real users. The test should put the page on the holder activity's screen before loading it, as its tab would. It should still check that the submitted feedback ("无法登录游戏") appears first in MyFeedbackListView.

Today the test submits feedback and waits for the success toast. It then creates the "MyFeedbackView" page through ViewRouter.createGameView with the holder activity and calls loadOnce() on it directly. The page's root view never gets a parent, so any code that depends on the page being on screen is never exercised. The gift test has the same pattern, so I want one shared helper in CentreTestSupport rather than repeating addContentView in each test. That helper is show(activity, page). It adds the page's root view to the activity with MATCH_PARENT layout params, calls loadOnce(), and returns the page. Returning the page lets the call wrap createGameView in a single line, and the lambdas passed to waitFor can still capture `mine`.

The same rework changes the shadows. Alongside RealTabHost, the support class gets a RealTabSpec shadow for TabHost.TabSpec, and the comment on RealTabHost notes that the two go together. So this test's @Config now lists both classes, as the other centre tests do. The import for show is added next to the other CentreTestSupport statics. The assertions do not change: the test still waits until list(mine, MyFeedbackListView.class, 1) is non-null. It then checks that the first FeedbackItem's content is "无法登录游戏", so the test still pins down that a page shown this way loads the user's submitted feedback.